The click handler for the clock collection list is hard to read. Its bounds check is a ternary that returns false or true, it casts the list to Collection just to call isEmpty, and it fetches the clicked item as a plain Object before casting it. Please clean this up so it reads plainly, without changing which clicks are ignored or what happens on a valid click.

Right now the guard in the click path is written as a ternary that yields false when list is null, position is -1, the list is empty, or position is at or past list.size(), and true otherwise. That is just a negated OR, so I'll write it as !(…) with the same four clauses in the same order. Null is still checked first, so the short-circuit still protects the isEmpty and size calls. The cast of list to Collection adds nothing, because List already has isEmpty. Dropping it leaves the java.util.Collection import unused, so that goes as well.

For the item lookup, I want getCurrentList().get(position) to go straight into a ClockCollectionItem. That only compiles if the adapter's currentList is typed with ClockCollectionItem, which it probably is, but I need to confirm the adapter's declared type. The checkNotNullExpressionValue call stays and moves onto the typed variable, keeping the same message. The raw List for items is a separate question I'm leaving alone.

A test should cover positions of -1 and list.size(), an empty list, and a null list, all doing nothing. A valid position should still reach the ad and navigation flow.